The selection list's scope object still holds its palette, typography and dimensions as the old theme types, while the rest of the app now reads and supplies the theme through the app's own palette, typography and dimension types. Selection lists should take and keep the same theme values every other screen uses, so they build and look consistent.

Right now SelectionListScope has three public final fields, palette, typography and dimensions, typed sm.i_2, sm.c_2 and sm.a_2. The constructor takes them in that order after itemTrailing and stores them. Other code now takes the theme values as app.palette types. For example, the composables read colors from ThemeColorsKt.cache as HousePalette and typography from HouseTypography.typography as TypographySet. ActionLambda's case 10 also casts its captures to the new types. So this scope has to move to the same types, or values handed to it will not match. The mapping is one to one: sm.i_2 becomes TypographySet, sm.c_2 becomes HousePalette, and sm.a_2 becomes LorraViaDimensions.

The field names do not match their types. The field called palette holds typography, and the field called typography holds colors. I keep the names and the parameter order unchanged, because every constructor call and field read depends on them. Renaming is separate work. Any remaining reads of these fields probably need a check that they now expect the new types. A test should build a scope from the provided theme values and confirm that each field holds the value passed in its position.